The row-binding method in UserListAdapter calls its Mp3Info parameter `playList`, but the object is one song, not a playlist. That misleads anyone reading or changing the adapter. Rename the parameter so it says what it holds, and keep the same naming in the sibling adapter.

`fillUserView` takes a single `Mp3Info` for the row being bound. It reads the name, artist, album and id from it to fill `title1` and `title2` and to write a debug log line. Calling that `playList` suggests a collection, and it sits right beside the adapter's real list, `userSongList`, which makes the mix-up worse. `song` fits what it is. The rename is local: a Java parameter name does not affect callers, so call sites need no change. Behaviour stays the same, including the listener that is re-set on `image3` for every bind.

`CommendListAdapter.fillCommendView` has the same misnamed parameter. It also uses it in a download lambda that captures it, so I rename it there too for consistency. Renaming a captured parameter is still fine because it stays effectively final. There is no logic to test. Compiling, plus a check that no `playList` references remain inside either method, is enough.